The category list screen's pull-to-refresh setup and its "load more at the bottom" scroll logic use unclear single-letter calls instead of the real RecyclerView and LinearLayoutManager methods. The code should use the standard, readable API so it builds against the support library and still loads the next page when the user stops scrolling at the last item.

Right now `addLoadMoreListener` registers its listener through `recyclerView.a(...)`. It then reads `layoutManager.v()` and `layoutManager.V()` and compares the first to the second minus one once the scroll state is idle. If `hasMore && !isLoading`, it calls `loadData()`. The intent is plainly add-scroll-listener, last-visible-position and item-count, so I map them to `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. The red-packet and channel fragments need the same mapping. The refresh setup calls `ViewUtils.setupRefreshLayout`, and `ChannelListFragment` is moving to `ViewUtils.applyColorScheme`. I'll use that name here too, but I still need to check that `ViewUtils` actually exposes it.

There is also the new `EndlessScrollListener`, which checks on every scroll and avoids firing twice for the same item count. Switching to it would mean reworking how `hasMore` and `isLoading` drive `loadData()`. So I keep the existing listener and only fix the calls. The trigger stays the same: idle state, last visible position equal to count minus one, gated by `hasMore` and `!isLoading`.

A test should check three things. Stopping at the last item calls `loadData()` once. It does not call it while `isLoading` is true or `hasMore` is false. It does not call it while the list is still dragging or settling.